RectangleStyle is built across many style mappers, and each call site uses different parameter names for the same four properties. The fill shows up as fillColors, colors, background or backgroundColor. The border color is strokeColors, strokeColor, border or borderColors. The width is strokeWidth, strokeLineWidth, strokeWeight, strokeThickness or borderSize. The radius is always cornerRadius. This makes the styles hard to read and easy to get wrong. We want one consistent, CSS-like vocabulary for the fill, border color, border width and border radius everywhere a rectangle style is declared, with the rendered results unchanged.

Right now the phone number field's shared rectangleStyle passes fillColors, strokeColors, strokeWidth and cornerRadius. The dropdown button's background uses fillColors and cornerRadius, and the focusedRectangle on the nested field uses fillColors too. Other mappers describe the same concepts with other names: the banner uses colors and strokeLineWidth, the filter buttons use background and border, search uses strokeThickness, and the stepper uses borderColors and borderSize. Nothing here is broken logically. The issue is naming drift around a single type, which makes it hard to know what to pass and easy to confuse fill with border.

I'm settling on color, borderColor, borderWidth and borderRadius. These map directly onto familiar box-model terms and pair naturally with each other. The alternative would be to pick one of the existing variants, such as the fillColors and strokeColors pair used here. But "stroke" and "border" are already mixed across files, so any of those choices would still leave half the call sites reading oddly. Because this is a rename only, every MarketStateColors block, its state order (disabled first, error listed before selected and focused) and every mdp value stays the same in this file. That includes the 6.mdp radius and the 1.mdp width.

All RectangleStyle call sites have to move together. That covers banner, filter buttons, search field, stepper, the custom preview style and any others I still need to sweep for. I also need to check the copy() call on fieldStyles.textFieldStyle.fieldStyle.background and anything reading these properties by name. A stale comment in the filter button mapper still mentions strokeWidth and cornerRadius and is worth updating. Tests should pin down that each mapped style resolves to the same colors, border width and radius per state as before, especially error-while-focused on the phone field.